The view-lookup helper class used by the message list adapter has an unclear numeric "2" suffix, and every call site has to cast the returned view to its concrete type. Callers want the helper under a plain name, and they want lookups that read cleanly without casts. The project should still build, and the message list should look and behave exactly as it does today.

In getView, MessageListAdapter inflates message_listview_layout only when convertView is null. It then looks up six children through ViewUtils2.findView: the user name, rounded user icon, creation time, title, body and message icon. Each result is cast to TextView, RoundedImageView or ImageView by hand. According to the helper's own doc comment, it caches lookups in a SparseArray kept as the view's tag, so the tag must not be used for anything else. That rule stays in force under the new name. I'm renaming the class itself rather than adding a forwarding class, because a second helper with the same job would keep the confusion alive. The comment in getView names the helper, so it has to follow the rename.

Dropping the casts only compiles if findView returns the caller's expected type, probably through a generic return. I need to check its signature and make it generic if it isn't already. Other classes probably import ViewUtils2 as well, so I'll search the project and update every reference, or the build breaks. The type switch and how the row is filled stay as they are. A test should show that each row still binds user, time, title, body and both icons correctly, including when convertView is recycled. It should also show that nothing else writes to the row's tag.